The constructors of the NativeAd class use parameter names that are hard to read: `nreView`, `nad`, and `median`. `median` is especially misleading because it is stored as ad revenue. The parameters should be named after the fields they fill, so callers and maintainers can see what each argument means. Behaviour must not change.

NativeAd has two constructors. One takes a MaxNativeAdView and a MaxAd. The other takes the same two plus a double that is assigned to adRevenue. Their parameters are called nreView, nad and median. It is unclear what "nre" means. "median" suggests a statistic, but the value is simply stored as the ad's revenue. Renaming the parameters to adView, ad and adRevenue makes them match the fields. This means the assignments need the `this.` qualifier, and they already use it, so nothing breaks. Parameter names are not part of the Java call signature, so callers such as AdNativeAgent compile unchanged.

I'm doing a few small tidy-ups in AdNativeAgent in the same pass. I'm returning the new MaxNativeAdView and the Bigo expiry result directly instead of going through temporary variables. I'm also writing the full-width colon in the "ShowAdView" log messages as the literal character instead of the \uff1a escape. That produces the same string at runtime, as long as the file is compiled as UTF-8. No new test is needed. The existing behaviour of both constructors, and the stored adRevenue value, should stay exactly as it is.